In the payment history list, an amount below one rupee shows without a leading zero. For example, a payment of 0.5 appears as "Rs..50". That reads badly and looks like a formatting bug. Amounts under one should show a leading zero, such as "Rs.0.50", while keeping two decimals everywhere.

In onBindViewHolder, the adapter reads getAMOUNT(), parses it with Double.valueOf, and formats it with a DecimalFormat built from the pattern "#.00". The "#" makes the integer digit optional, so for values under one, DecimalFormat drops the integer part entirely. An amount of 0.5 becomes ".50", and since the code prepends "Rs.", the user sees "Rs..50". Larger amounts like 1234.5 already come out as "1234.50", so only the sub-one case is wrong.

The smallest fix is to change the pattern to "0.00". The "0" forces at least one integer digit, and the fraction part still always prints two places. I'll update the comment next to it so it describes the new behaviour. I'm not adding grouping separators or currency formatting, because that would change how every amount looks. A test should check that 0.5 gives "0.50", 1234.5 stays "1234.50", and a whole number such as 0 gives "0.00".